The company tree adapter for the monitor list has no way to be created with its context, the full company list and a click listener. Screens need to build it and see every company shown expanded at first, with taps on a company name reported back.

The adapter already has fields for the context, allCompanies, selectedCompany, expandedIds, visibleCompanies and onCompanyClickListener. It also has filterVisibleCompanies, which rebuilds visibleCompanies from allCompanies and expects them in depth-first order. Nothing sets these fields up in one place, so a caller cannot get a ready, populated adapter. I'll add a constructor that takes the context, the company list and the click listener and stores them. It starts visibleCompanies and expandedIds as empty ArrayLists, then calls filterVisibleCompanies so the first bind already has rows.

An empty expandedIds means no company has its children hidden, so everything starts expanded. That matches the comment on the field. Creating the lists here, rather than leaving them null until some later setter, keeps filterVisibleCompanies and the bind code from having to handle nulls. filterVisibleCompanies probably clears or fills visibleCompanies in place, which is another reason it must exist first.

I keep the caller's allCompanies by reference rather than copying it, so the depth-first order stays the caller's job. The javadoc says so. Callers in other screens probably need updating to use this constructor.

A test should check that a flat or nested list comes out with every company visible, in the given order, right after construction.